The server's JSON responses use capitalised keys such as IsSuccess, Object and IsRegisterSupplement, but the app's response models probably use camelCase names. The fields likely parse as null, so calls like the topping check fail or show the generic error. Every callback should read these fields correctly.

Today ToppingCheckCallback reads responseJson.isSuccess with a non-null assertion, then `object` and its isRegisterSupplement, and writes that into hasTopping.element before posting view updates to the main looper. If Moshi fills these properties by name, capitalised keys from the server would leave isSuccess null. That assertion then throws and the generic error appears, so no topping is ever detected. The same pattern shows up in the info-number, phone-list, promotion-detail, usage-tab and top-bar callbacks.

I'll rename the model properties to match the wire names (IsSuccess, Object, IsRegisterSupplement, Status, GroupFFAllow and so on). I could instead put @Json(name=...) annotations on the existing camelCase properties. Renaming keeps the models a direct mirror of the payload, and it turns every stale caller into a compile error, so I'll rename. That means updating the model classes and every call site together. The existing behaviour stays as it is: a null IsSuccess still throws, and false or a null Object leaves the dialog untouched. A test should parse a body with capitalised keys and check that IsSuccess is true and that IsRegisterSupplement reaches hasTopping.